The confirm-order screen shows a QR code for paying the merchant's wallet. Our Robolectric tests cannot check what that code says. They can read text fields and Snackbars off a screen, but not a QR image, so a wrong or missing payment payload would go unnoticed. The tests need to read the code's text from the bitmap the screen shows.

The shared test helper class, TestViews, reads things off a screen, such as a Snackbar, and writes a small PNG for tests to hand to it. Nothing in it can turn an image back into data. The confirm-order test needs to assert that the QR in the ImageView encodes "MERCHANT-PAY:2000000001". Comparing the picture pixel for pixel would be brittle and would not show the payload, so decoding is the honest check. The project probably already carries ZXing for making the code, so its QRCodeReader is the natural reader. I pull the ARGB pixels with getPixels, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer and return getText().

I let the method throw, so a failed decode fails the test loudly. The caller still has to wait for the background-made bitmap to be posted back before it decodes, because the layout shows a placeholder first. The ZXing imports go with the other imports at the top, and the class comment now says it also reads QR codes.